The mobile animation screen shows only the juggling animation, with no ladder diagram beside it. Users cannot see the pattern's timeline or edit events, throws and props by hand as they can elsewhere. Show the ladder diagram next to the animation, editable, with edits reflected in the animation and its undo history.

Right now `AnimationScreen` is a column: a top row with the title, undo/redo, pause and `AnimationMenu`, and below it `AnimationView` taking all the remaining height through `Modifier.weight(1f).fillMaxWidth()`. Nothing on this screen shows the ladder. A new `LadderDiagramPane` already wraps `LadderDiagramController`. That controller selects and drags events, redefines throws and props, restarts the animation, and adds undo entries. The pane only needs to be placed on screen.

I'll put a `Row` into the weighted slot. The animation gets `weight(2f)` and the ladder `weight(1f)`, and both use `fillMaxHeight`. Putting them side by side follows the ladder's vertical time axis and leaves the animation most of the width. Stacking them would shrink both on a phone. The pane needs the same `controller` and `onError` that `AnimationMenu` receives, so errors go to one place. The KDoc should say the screen now includes the ladder. `LadderDiagramPaneTest` builds the full `AnimationScreen` with a paused view model and a manual clock. It should check that markers in the ladder layout can be pressed, dragged and right-clicked, and that the dialogs change the pattern or report errors.